The provider fields and parameters in ReportViewModelCreator have names that do not match what they hold. The provider for SaveMedicationAdministrationsUseCase is called serviceProvider, the one for UserConfigRepository is syncProvider, MedicationSettingsLoader uses settingsProvider, and AnalyticsEventTracker uses preferenceProvider. The constructor order already differs from the field order, so these misleading names make it easy to wire providers in the wrong positions. Each provider should be named after the type it supplies, and the doc comment should describe the order in the same terms. The constructor order and the behaviour of create() and createViewModel() must not change.

The class keeps five Provider fields and passes them to newInstance in createViewModel. The fields are declared in one order, but the constructor and create() accept them in another: client, SaveMedicationAdministrationsUseCase, UserConfigRepository, MedicationSettingsLoader, AnalyticsEventTracker. The doc comment already warns about this and says that create() and every caller must pass providers in constructor order. That warning lists the order as "client, service, sync, settings, preference". Those words are the parameter names, and they say nothing about the types. "preference" holds the analytics tracker. "sync" holds the user config repository. "service" holds a use case.

The actual problem is readability around an ordering trap. Someone checking that createViewModel passes arguments to newInstance in the right order has to map each vague name back to its generic type argument. When a whole parameter list is written in one line this gets error-prone. I will name every provider after its type: saveMedicationAdministrationsUseCaseProvider, userConfigRepositoryProvider, medicationSettingsLoaderProvider and analyticsEventTrackerProvider. I leave clientProvider as is because it already matches ACClient well enough.

I considered reordering the fields or the constructor parameters so the orders match. I won't do that. The comment says callers depend on the constructor order, and changing a positional signature that many places call could silently swap providers of different types only if the types matched. Here the types differ, so the compiler would catch mistakes, but it is still churn for no behaviour gain. Renaming is purely local: Java parameter names are not part of the call signature, so callers of the constructor and create() need no edits. Private field names are not visible outside the class either.

What has to change together: the four field declarations, the constructor parameters and assignments, create()'s parameters and its forwarding call, the reads in createViewModel, and the doc comment's order description. I will write the comment as "client, use case, user config, settings loader, analytics" so it reads against the types. The argument order passed to newInstance has to stay exactly the same: client, use case, user config repository, settings loader, analytics tracker. I will check each position after renaming, because that is the one spot where a rename could slip into a reorder.

Edge cases are few. Any reflection or code generation keyed on field names would break, but nothing suggests that here; probably worth a quick search for the old names across the project in case something refers to them in strings or docs. The other doc comment around createViewModel mentions the same object being returned both times. I will leave its wording alone.

For tests, the useful check is that createViewModel hands each provider's value to the matching newInstance parameter. That means building the creator through create() with distinct stub providers, calling createViewModel, and asserting that the resulting view model received the use case, repository, settings loader and tracker it should. It should also confirm each provider's get() is called once per createViewModel call, so the rename cannot hide a wiring swap.